The ad SDK's shared manager is still called AdManager. Across the SDK we are also giving a few vaguely named types clearer names: the player state enum PlayerState2 and the Callback2 listener. Call sites need to follow the audio-ad naming so the code reads consistently and compiles against the renamed manager.

In the tracking URL pinger, the code swaps the cache-buster placeholder for the current time. It then calls ApiClient.callApi with a GET and an empty header map, passing AdManager.applicationContext. The comment next to that call says the context stays null until an AdManager has been constructed. The manager is being renamed to AudioAdManager, so this reference has to change with it. The comment should change too so it names the right class; otherwise it would point readers at something that no longer exists. The behaviour stays the same: the ping is still wrapped in try/catch, and a failure is still only logged.

The same rename reaches UrlPingTask, AdModel's network-subtype lookup, AudioFocusListener and AdSdkController. AudioFocusListener and AdSdkController also move from PlayerState2 to PlayerState, and AdSdkController from Callback2 to AdSessionCallback. I'd rather rename the class outright than keep an AdManager alias, because an alias leaves two names for one thing. Other references to AdManager probably exist elsewhere and still need a search. A compile is the main check. A test could confirm that a ping made before the manager exists is still caught and logged.